Every Robolectric test that touches the app repeats the same setup: it clears the app bootstrap's "already initialized" flag and initializes it again against the current test application. This boilerplate is scattered across many suites and is easy to forget in a new one. Each test should get a properly bootstrapped app for its own application automatically.

Right now each test's setup, and the HomeRun helper's init block, sets AppBootstrap.isInited to false and calls AppBootstrap.init with RuntimeEnvironment.getApplication(). That pattern appears in the login, home, topics and settings suites. The reason is in HomeRun's comment: the app's statics outlive a test's application. Robolectric builds a fresh application for every test, but the isInited guard would skip init, leaving the activity stack set up for a previous application. I want this reset done once, at the point where each test's application is created, just as a real start does. A shared base test class would not cover HomeRun, which is a plain helper and not a test, so I am not taking that route.

With the reset moved, every copy comes out, along with the AppBootstrap import. The RuntimeEnvironment import goes wherever it was used only for this. TopicSearchDialogTest still imports RuntimeEnvironment, so I need to check whether it uses it elsewhere before touching that import. Ordering needs care. ShopLiveSwitchTest and TopicSearchDialogTest set ServerRedirect.PROPERTY before calling init. If bootstrap now runs earlier, I must confirm init does not read that property eagerly. The other per-test resets stay as they are: the clock advance in HomeRun, the IntentUtils debounce reset and clearPrefs. The existing suites, run together in sequence, should pin this down: each test must still see its own application in the activity stack.